Several names in the networking code do not say what they hold. The parsed server reply in the subscriber's onNext is called `map`, the upload duration parameter is `pw`, and the lifecycle argument is `doThis`. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In `RxSubscriber.onNext` the string is parsed into an `ApiResponse<T>`, but the result is stored in a variable called `map`, which suggests a map. It is really the response object whose `isOk()`, `data`, `msg` and `code` drive the logic. That logic is: call `onSucc` with `msg` when `data` is null and `type` is `String`, otherwise call it with `data`; then call `onSuccFullData`; on failure call `onFail`, and call `EcgApp.logOut()` when `code` is 1305. I'll rename the variable to `response` everywhere it appears and leave every branch, call and the 1305 check untouched.

The same kind of cleanup applies in `Apis`. In `updateStaticEcg`, `pw` becomes `duration`, which is also the form key it is sent under. In `getWifiState`, `doThis` becomes `lifecycleOwner`. Both are local parameter names. Callers are Kotlin, though, so any that pass these by name would break. I'll search for named-argument uses before renaming. No behaviour changes, so existing tests should pass unchanged; compiling is the main check.